PDF files do not open in the in-app reader view. Text, Word, Excel and PowerPoint documents open in the reader, but a PDF is handed to an external app instead. When no such app is installed, the user is only told nothing can open it. PDFs should open in the reader like the other supported document types, and a test should cover this.

The provider picks the viewer by file extension. It takes the text after the last dot and compares it against a fixed set: doc, docx, txt, xlsx, xls, ppt, and "psf". A match goes to OpenFileHelper.startViewer, and everything else falls through to the external-app path. "psf" looks like a typo for "pdf", so PDFs never match. I am fixing the string instead of adding a separate PDF branch, because the list already intends to include PDF and the reader takes it like the other types. The comparison is case-sensitive, so "REPORT.PDF" still goes to an app. That is the same as for every other type in the list, and I am leaving it alone.

The existing test opens a txt file in the reader and sends a heic file to an app. I am extending it: after the text check, write a small file named report.pdf that starts with "%PDF-1.4". Preview it, then assert that the next started activity's component is OpenFileHelper. This pins the extension mapping, not real PDF rendering. I am also updating the test name and doc comment to mention PDFs.